The cashier's per-customer due page does not follow live changes correctly. It should stay correct while it is open: other customers' order changes must leave this customer's rows and total untouched. After payment the paid orders must leave the list. An order of this customer delivered later must then appear alone, with its own total, and be paid as a separate payment.

The page lists a customer's delivered orders, totals them and, on pay, marks them paid (status "4"), records a payment and opens the invoice. It listens to the whole Orders node. I suspect the listener appends to its row list and running total on every change without clearing them, or keeps the orders it has already collected. If so, an unrelated order changing would duplicate or shift Ann's rows and total. After paying, the old rows would stay, so a newly delivered order would be billed together with the ones already paid. The fix is to rebuild rows, total and the set of order numbers from the current snapshot each time, keeping only this user's orders with status "3". Suppressing further updates after payment is not the answer, because the page must keep following new deliveries.

In the existing pay test I will first change order 4, which belongs to another customer, while the page is open, and check for 2 rows and "34.5 USD". After paying I will check that the list is empty. I will then deliver Ann's order 3 and expect 1 row and "5.75 USD". Paying again must write Payments/2 with OrderNumbers "3, " and Gross 5.75.